Localized message lookups in the viewer still go through the old org.jpedal.utils.TextLookup utility. Callers across the Swing and JavaFX viewer code should use org.jpedal.utils.Messages instead, so there is a single lookup class. The printer's completion message must keep appearing as before.

JavaFxPrinter imports org.jpedal.utils.TextLookup and, once printing finishes without being aborted and with errorReporting on, calls TextLookup.getMessage(messages[0]) to build the text for appWindow.showMessage. The same lookup is used by many other viewer classes: viewports, search option listeners, status updaters, toggle handlers and selection listeners. The need is to have all of them resolve message keys through org.jpedal.utils.Messages, which probably offers the same static getMessage(String) signature.

Because the signature matches, I only swap the import and the qualifying class name at each call site. The keys, the conditions around the calls and any string concatenation stay as they are. I have to change every user of TextLookup in the same pass, or the build breaks if the old class goes away. I still need to check that Messages resolves the same keys to the same text. A test should confirm that the print-complete message still shows the expected text when errorReporting is enabled.